Comparing, hashing or printing an ActionToZalneNia navigation action can fail when "isSelletixTab" was never set on it. Equality, hash codes and string output should work whether or not the flag is present, so these actions can safely go in sets, maps, logs and test assertions.

Today `equals` first checks that both actions agree on whether "isSelletixTab" is in `arguments`, and then always compares `getIsSelletixTab()` on both sides. `hashCode` and `toString` also call that getter with no condition. The getter probably reads the boxed value out of `arguments` and unboxes it to a boolean. When the key is absent, that unboxing of null throws. So two actions built without the flag cannot be compared, hashed or logged, even though they should simply be equal.

Rather than change the getter, I am guarding each call site. In `equals` and `hashCode` I read the value only when `arguments.containsKey("isSelletixTab")`. In `toString` I print `arguments.get("isSelletixTab")` directly, so an absent value shows as null. Absent and false both add 0 to the hash. That is fine, because `equals` still tells them apart through the containsKey check, and equal objects keep equal hashes. A test should build two actions without the flag and check that they are equal, have the same hash and give a readable string. It should also check that an unset action is not equal to one with the flag set to false, and that a set true flag still yields 31 * 32 + actionId.